The paragraph-editing helpers on MVBaseEditor are named insertParagraph2, replaceParagraph2 and removeParagraph2. The trailing "2" says nothing about what they do. It suggests that an older or competing variant exists, and it does not match their own debug messages, which already say insertParagraph(), replaceParagraph() and removeParagraph(). Callers in the cursor editor, the selection controller and the image code all have to use these odd names. The helpers should carry plain names that match what they do and what they log, with no change in behaviour.

Today MVBaseEditor exposes insertParagraph2, replaceParagraph2 and removeParagraph2 as public static methods. Each one logs itself under the unsuffixed name, for example "replaceParagraph() textPosition: ". The numbering code in this file calls replaceParagraph2 on every branch: when it applies numbering defaults, when it sets a numbering type on a paragraph with no list properties, and when it changes the numbering of a paragraph already in a list. Elsewhere, TextCursorEditor and TextSelectionController call all three methods, and ImageInserter and ImageHandle call replaceParagraph2, for merges, pastes, line spacing, list-level changes, splits and image insertion. The suffix is unclear and looks like leftover naming, and it makes the log output harder to match against the source.

My plan is a pure rename of all three methods to insertParagraph, replaceParagraph and removeParagraph, keeping the same parameters and bodies. Keeping the old names as deprecated delegating wrappers is possible, but the methods are static utilities and I can update every caller in the project in one pass. Leaving both names would keep the confusion in place. Before renaming, I still need to check whether MVBaseEditor already declares any of the unsuffixed names with the same signature, because that would clash or silently change overload resolution.

Every call site has to move with the rename: the calls inside this file and those in the other editor, selection and image classes. A compile that references none of the old names is the main check. Behaviour must not change, so the existing tests for numbering toggles, paragraph merge, multi-paragraph paste, split with removal of the spanned paragraphs, and image insertion should pass unchanged. A test could also confirm that replaceParagraph still leaves the cursor at the given end position after a replacement.